The print job no longer matches the shared job, listener and parameter types it is built on. Those were renamed: state and status accessors, the listener callbacks for progress and status changes, the start entry point that callers use (now `start`), and several parameter fields (address, timestamp support, data format, duplex, model, image location, stream opening). The job should compile against them and behave as it does today. The copy count should come from one place, the print settings, so the value announced when the job starts, the number of passes over the pages and the expected impression count always agree.

Today the job class reports state through an overridden `setState(int, int)` that reads the prior values with `getSupportCodeState()` and `getDetail()`. It notifies `listener.onStateChanged` only when the super state or detail actually changes. Page progress is pushed through `listener.onPagesPrinted`, callers enter through `start3`, and the status text comes from `getSupportCode()`. The parameter object is read through fields like `config.address`, `config.timestampEnabled`, `config.dataFormat`, `params.settings.duplex`, `image.path` and `image.source.open()`. The surrounding types now use other names for all of these, so this class has to follow them. Every two-argument state call becomes `updateState`. The override keeps its logic: the cancelled-state rewrite, the zeroed detail, and the "don't spam the listener" check.

One spot is more than a rename. The start-job command currently takes `config.copies`, while the send loop counts down `config.settings.pageCount`, and the expected impressions at the end multiply `config.settings.pageCount` by the page list size. Two sources for one number can disagree. Then the printer is told one copy count while we send a different number of page passes, and the final top-up of spooled-page callbacks is off. I'll read `config.settings.copies` in all three places so they can't drift apart.

I could add the new names as aliases in the base class and leave this file alone. That would keep two vocabularies alive and let the copies mismatch live on, so I'd rather move this class fully onto the new names. The single-argument `setState(2)` for status detail 65535 stays as it is. It is a different call from the two-argument state update, but I still need to check that the base class still offers it under that name after the rename.

Edge cases to keep intact. Detail 5, set by the status poller, must still survive the catch of `CLSS_Exception`; only the accessor name in that check changes. A job that ends in state 7 still returns -1 even when every page went out. The null-address path still reports 7/6 and returns while the finally releases the running flag. The status poller is now built from `config.ipAddress`, the same field used to open the socket. `isTwoSided` keeps treating 1 and 65535 as one-sided, now read from `duplexPrint`. The configuration message with id 4 now passes `p.modelName` and the whole `p.settings` rather than a single config value. I'll need to confirm that `getSetConfigurationNS` accepts that shape.

Beyond this file, every listener implementation has to move to `onPageSpooled` and `onStatusChanged`. Every caller of `start3` and `getSupportCode` has to be updated too. Any code that filled in `copies`, `pageCount`, `address` or `timestampEnabled` on the parameters probably needs to set the renamed fields instead, or the job will quietly print the wrong number of copies or skip the date-time configuration.

A test should pin down the copies path end to end. With 3 pages padded to 4, 2 copies and two-sided output, the start command carries 2 and the pages are sent twice, last index first. The listener then receives spooled-page callbacks up to 4 impressions, each number exactly once. Another test should check that a repeated identical state update fires the status callback only once. A third should check that after a cancel only cancelled states reach the listener, with the detail zeroed.